The set-status screen's status renderer reads the status text field and emoji label of SetStatusBinding as editTextStatus and textViewEmoji. The binding only exposes editTextStatusText and textViewStatusEmoji, so the renderer doesn't compile against it. The renderer needs to reach the same two views under the names it already uses.

SetStatusBinding's constructor takes the root ConstraintLayout, editTextStatusText, imageViewClear, imageViewStatusEmoji, recyclerViewStatuses, textViewClearAfter and other views, and keeps each one in a public final field of the same name. The status renderer expects editTextStatus and textViewEmoji, which the binding doesn't have. I could rename the existing fields. Other code probably reads editTextStatusText and textViewStatusEmoji, though, and I'd have to check every caller. Instead I'll add two more public final @NonNull fields and set them in the constructor from the same editTextStatusText and textViewStatusEmoji arguments. That is the same aliasing approach used for tvRepliesCount in ItemHeaderThreadBinding and for the share-screen names in ComposerBinding.

The constructor signature stays the same, so whatever builds the binding needs no change. Each alias must point to the same view instance as its original field, and it can't be null because it comes straight from a @NonNull argument. A test should build the binding with a known EditText and TextView and check that editTextStatus is the same object as editTextStatusText, and textViewEmoji the same as textViewStatusEmoji.